The thread-id counting in MultiRootPath.describe, like similar spots across the codebase, depends on an int-set class named aQ with opaque method names such as b. Readers cannot tell what these calls do. The code should use a well-known, readable primitive int-set API with identical counting behaviour.

In describe, I walk this.roots and, for each ObjectReference, put its threadId into a set typed as aQ via a method called b. I then read size() to get the number of distinct threads. The names say nothing about intent. Judging from the other places that use aQ, it behaves like an int hash set, with b as add and a as contains or addAll. The same kind of rename is going on in several other classes, so I want this file to match them: IntOpenHashSet from fastutil, with add.

The behaviour has to stay the same. Duplicate thread ids collapse, non-object references are skipped, and threadCount comes from size(). I only touch the import and the two lines that use the set. The rest of describe stays as it is. A test should build a MultiRootPath whose roots are several ObjectReferences, some sharing a threadId, mixed with a non-object reference. It should check that the described thread count equals the number of distinct ids. It should also cover an empty roots list.